The home screen contract no longer describes what the home screens actually do. Both home fragments, the ones for pollution sources and for operation staff, implement callbacks that the contract doesn't declare, under names like showPsError and hideLoadingView, or one-letter names like t, C, l, n and a that say nothing. The model's query methods use vague parameter names and a string pageNum. I want the contract, its implementers and the model to agree on clear names for each home section: devices, enterprise name, operate info by type, operation quality, worksheets, pollution operations, appeals and carousels. That way the code compiles as one whole and can be read and maintained.

HomeContract.View today is a collection of callbacks left over from an earlier home screen. Some are generic, such as showRefreshError, hideLoading2, hideLoading3 and showCountError. Some finish a load, such as finishOperateInfoLoading, finishPollutionOperation and finishCarousel. Others come in empty/data/error triples for carousel, operate info, appeals and pollution operations. The Model offers query* methods: queryNotice, queryOperateInfoByType, queryPollutionOperation with five loosely named strings, queryOperationQuality(cmd, pageNum) and so on. The fragments match only part of this. HomeForPsFragment has showWorksheetsEmpty, showUncommittedDeviceEmpty and showAppealEmpty, the last of which actually resets the fix worksheet count. HomeForOperationFragment overrides methods whose names are unclear (t, C, l, n, o, a) and calls mPresenter.a(...) for its retries.

The root problem is that nobody owns the vocabulary. So I am rewriting the contract around the sections the screens really show, and then renaming each implementer to match. I considered keeping the old names and adding aliases. I reject that, because the old names are already misleading: showAppealEmpty, for example, handles unfix worksheets. Aliases would keep that confusion alive.

On the View side each section gets its own set of callbacks. Devices split into normal and error devices, each with empty and error states, plus showDevicesLoading. There is showEnterpriseName. Operate info gets an overall list callback and separate type-one and type-three lists, each with empty and error variants. Operation quality gets a loading state. Worksheets split into unfix and all. Pollution operations get loading, list and error. showOperateInfoList no longer takes a list, because HomeForPsFragment computes its have/no counts from state it already holds. That counting now checks getInContractFlag() instead of getOperateInfo(), which I need to move at the same time. There is no pollution-operation empty callback any more, so the presenter probably has to deliver an empty list through showPollutionOperations or treat it as an error. I need to check which, so neither fragment shows a stale count.

On the Model side the methods become get*, with parameters that name what the backend filters on: psId, ocId, zpYearMonth, unFixFlag, inContractFlag, noEType. The string pageNum goes away, so the comment explaining it goes too. The carousel note stays, because it is still true: getCarousels returns ListDataResult<Carousel> and everything else returns ResponseBody. HomeModel has to follow. getOperateInfoList goes through queryOperateInfoPage, still asking for page 1 with size 9999. getAppeals goes through queryAppealPage, with its two null arguments and the 1/999 paging. getCarousels calls getCarousel("operation_shouye"). Parameter names in HomeModel, such as ohbTypeId and ohbTimeId, differ from the contract, which Java allows. I should still check that the argument order lines up with what the presenter passes.

Other work follows from this. HomePresenter needs matching method names, such as loadDevices and loadPollutionOperations, which the operation fragment's retries call. The loadDevices retry has to keep the same arguments as searchData: deviceYearMonth, deviceYearMonthQuery, null, ocId, "1". GradeUtils needs a readable getScoreColor. The OIDataService methods need renaming as well. Any other implementer of HomeContract.View will fail to compile until it is updated, which is useful because the compiler will list everything I missed.

For tests, the first check is that the whole module compiles with both fragments implementing the full View. Beyond that I want presenter tests that feed an empty result, an error and data for each section, and assert that the matching callback fires. The most important cases are unfix worksheets versus all worksheets, and type-one versus type-three operate info, since those were most easily confused before. For HomeForPsFragment, a list of [null, an entry with an in-contract flag, an entry without one] should give have 1 and no 1. The unfix count should count distinct monitorIds.